In the sleep bar chart's bar-drawing loop, the value returned by saving a layer for each bar is held in a variable with an opaque name, `j1`. That makes the save/restore pairing harder to follow. The pairing is important here because every bar must restore its own layer. It should read clearly, with no change in behaviour.

For each bar, the loop in SleepBarChartView sets barRect and calls canvas.saveLayer with barPaint. It then draws the rounded bar and later draws the text bounds with srcInXfermode. At the end of each iteration it calls canvas.restoreToCount with the stored value. The comments already stress that this pairing must happen for every bar, or layers pile up across the loop. Even so, the variable carrying the save count is called `j1`, which says nothing about its role. A reader has to trace it to see that it is the save count.

I'm renaming it to saveCount at both the declaration and the restoreToCount call. Those are its only uses in the loop body, and the variable is scoped to one iteration, so nothing else needs to change. This is purely a rename, and the drawing order, paint state and xfermode handling stay as they are. No new test is needed. The existing rendering should come out identical.